In the equipment list, when loading a further page fails or comes back empty, the page counter still advances. The next load-more then skips a page and items go missing. Separately, showing the server's reply message can crash if the fragment has already detached. Both need fixing.

The list fetch in EquipmentListFragment probably increments pageIndex before requesting a further page. When the success path gets no usable data, it only refreshes the adapter in the branch that has data. The error handler just prints the stack trace and finishes the refresh and load-more states. In both cases pageIndex stays advanced, so the next pull requests the page after the one that never loaded. My fix is to step pageIndex back in the no-data branch and in the error handler, but only while it is above 1. That way a failed first page or refresh never drives it below the starting value. Resetting to 1 would also throw away pages that loaded correctly, so decrementing is the better choice.

The other handler already checks getActivity() for null before showing its Toast on error. The success path, which always shows result.Message, does not. I'll add the same guard there. Tests should check that pageIndex is unchanged after a failed or empty load-more, that it never drops below 1, and that a callback arriving after detach does not crash.